The reader's heading and paragraph renderer is out of step with the rest of the reader code. Callers that build book cards, the settings panel and search results now hand around the reader's document type, but this renderer still asks for the older book-info type. It also reads text size, line spacing, font weight and text alignment from the reader settings under field names those settings no longer use. The renderer should accept the same document object as everything else and read the current settings fields. Headings and body text should keep rendering exactly as they do today.

HeadingRenderer holds the book it draws for in a field typed as BookInfo, and its constructor takes that type. When it styles a block, it reads four values from contentController.getSettings(): fontSize, lineSpacing, fontWeight and textAlign. It scales font size and line height by 1.24 for the heading role and by 1.0 otherwise. Headings get TextWeight.HEADING and other roles get a TextWeight built from the weight setting. Headings use alignment 3, and other roles use 4 when the alignment setting is TextAlignMode.JUSTIFY and 1 when it is anything else. Letter spacing is the layout value plus the settings value.

The neighbouring code now passes ReaderDocument around. That covers ReaderSettingsContent's constructors and casts and the BookCard and BookCoverCard composables. ReaderSettings has also moved to the names it uses elsewhere: its copy helper takes textSize, lineSpacingMultiplier, fontWeightValue and textAlignment, and voice, language, model and focusMode have been renamed alongside them. The constructor's parameter list suggests the settings object actually carries textSize, lineSpacingMultiplier, fontWeightValue and textAlignment fields, but I want to confirm those field declarations before relying on them. This renderer is a straggler.

I could keep BookInfo here and convert at the call site. That would leave two book types flowing through the same screen for no reason. So I change the field and constructor parameter to ReaderDocument and switch the four reads to the new field names. I leave the arithmetic, the 1.24 factor, the role checks, the padding and the letterSpacing read unchanged, because the rename should change no behaviour. I still need to check whether this renderer uses anything on book, such as an id, that ReaderDocument exposes under a different name. Whoever constructs HeadingRenderer probably already holds a ReaderDocument, but that needs a look.

A test should build settings with distinct textSize, lineSpacingMultiplier and fontWeightValue values and render a heading block and a body block. It should assert that the heading's font size and line height are 1.24 times the body's and that the line height uses the spacing multiplier. It should also check that body alignment is 4 under JUSTIFY and 1 under another mode, while headings stay at 3. That pins down that the renamed fields feed the same formulas as before.